The login and registration layouts report analytics events by passing bare integer codes such as 8, 10, 11, 871, 872 and 873 to `sdkLog`. From the call site you cannot tell what event a code stands for. The same code is also copied by hand across several layouts, including the account login, login home and account register screens. That makes typos and drift likely, and it makes reviews slow. Every event report should use a single shared set of readable, named event identifiers. The codes sent to the server must not change, so existing analytics keep lining up.

In the account login layout the click handler calls `TZHttpManager.getInstance().sdkLog(context, code, "")` with literal integers. The register link sends 8. The three agreement links send 871, 872 and 873. The WeChat icon sends 10 and the TapTap icon sends 11. The agreement codes and 10 appear word for word in the login home and account register layouts, and 8 also appears in login home. Other screens carry more of them, such as 860, 861, 866, 868, 910, 827 and 15. Nothing ties a number to its meaning except memory, and nothing stops two screens from drifting apart on the same event.

I am collecting these codes into one constants holder, `LogAction` in `com.ralvenor.sdk.base.config`, and replacing each literal with a named constant. In this layout that means `CLICK_ACCOUNT_REG`, `CLICK_REG_AGREEMENT`, `CLICK_PRIVACY_AGREEMENT`, `CLICK_CHILD_AGREEMENT`, `CLICK_WECHAT_LOGIN` and `CLICK_TAPTAP_LOGIN`. I could use an enum or change `sdkLog` to accept a typed value. That would spread into the HTTP manager and every caller, and it would change the call signature for little gain. Plain int constants keep the `sdkLog(Context, int, String)` call as it is and remove the magic numbers. Because each screen's calls switch to the same names, a code's value is defined in one place.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: 8 for account register, 871–873 for the three agreements, 10 for WeChat and 11 for TapTap. If one is off, events silently shift in the reports. The order of calls also stays the same. In particular, the WeChat and TapTap clicks are still logged before the `privacy_ck` check, as the existing comment says for WeChat. The `find_pwd` branch logs nothing today and I am leaving it that way. Every layout that uses these codes needs the new import and the same replacements. That covers login home, account register, customer service and login history, and probably other files as well. I will grep the project for any remaining numeric `sdkLog` calls.

A unit test should pin down the value of each `LogAction` constant against the number it replaces, so that a later edit cannot renumber an event by accident. A test of the click handlers should also check that tapping each control still passes the same integer to `sdkLog`.